The app hard-codes its old brand and city, 恋龙城 and 常州/龙城 place names, in the about page, the terms page comment, server-side share pages, welcome messages and sample discover content. We want these neutral and unbranded, so the app can ship under any name and city without stale references.

Right now the about page writes 恋龙城 and a 常州 tagline straight into its HTML, and the tests pin that branding. They assert the discover project title "周末龙城徒步交友", a page containing "红梅公园", share text "小红的恋龙城名片", and welcome messages that say "欢迎回到/加入恋龙城Family". Renaming the brand breaks every one of these strings, so I'll make the content generic and make the tests independent of any brand. For AboutMeActivity I'll build the heading from getString(R.string.app_name) rather than another literal, so the name lives in one resource, and its test will compare against that same resource.

The server fixtures and seed data also need to change. That means the project title becomes "周末徒步交友", the project page mentions "公园东门", and the share card reads "小红的名片". The welcome assertions will match only the prefix "欢迎回到" or "欢迎加入", so a future rename won't break them. In this file the test should pin down the new title extra and the new page text.